The app still imports the ApplicationInfo, Tariff, GetSlidesResponse, GetTariffsOffersResponse and DeviceInfo protobuf types from the old com.ua.obvalin.tv_client.proto package. Those messages now live in the tv.sweet application, billing_service and device packages. Code that uses them needs to point at the new packages so it compiles against the current proto definitions, the same way the authentication types already do.

This file already takes its authentication types from tv.sweet.authentication_service_v2. It still pulls ApplicationInfo, Tariff, GetSlidesResponse, GetTariffsOffersResponse and DeviceInfo from com.ua.obvalin.tv_client.proto. Those classes now come from tv.sweet.application.Application, tv.sweet.billing_service.BillingServiceOuterClass and tv.sweet.device.Device. Keeping the old paths leaves the module mixed and probably broken once the old generated classes go away. The fix is to rewrite only these imports. The simple names used in the body stay the same, so call sites should not need edits. Typealiases or a compatibility shim would keep the stale package alive, so I'm not using them.

The Geo and UserInfo imports still point at the old package, and I leave them alone. I don't know yet whether those protos have moved. The same migration runs across other sources: activities, the repository, and the data-binding implementations. There the enum reference changes from Application$ApplicationInfo.a to Application.ApplicationInfo.ApplicationType. Any remaining old imports of these five types still need a search. The real test is a clean build, and after that a check that screens comparing against AT_SWEET_TV_Player still pick the right branch.